The background task in ContactActivity that deletes a contact is named as if it loads one. Its class name and its worker method both say "load", but they actually call the contact manager's remove operation. Anyone reading the delete flow, or looking for where contacts get loaded, is misled. The names should say what the task does: removing a contact. Behaviour stays the same.

Today the inner AsyncTask LoadContactTask shows a progress dialog that cannot be cancelled. Its doInBackground passes the Integer params to a method called loadContact. That method keeps the first id in contactId and returns the ApiResult of getAllaRa().getCurrentAccount().getContactManager().removeContact(contactId). The only place that creates the task is the removal path, after checkConnectivity(true) passes. So the whole thing is a remove operation. Its own comments already say "removal", but the identifiers say "load". I'll rename the class to RemoveContactTask and the method to removeContact, and update the construction site. Renaming only the method would still leave a "load" task doing a delete, so both change together.

Inside the task, the new method name removeContact matches the manager's removeContact. The call goes through the getContactManager() receiver, so it still resolves to the manager and does not recurse. I'll reword the javadoc to name ContactManager.removeContact so the two aren't confused. The rename should not touch the dialog, the first-id-only handling or the connectivity guard. Nothing else in this file seems to reference the old names, but I'll search the project to confirm. There is no behaviour to test. A compile plus a quick manual delete that shows the dialog and removes the contact is enough.